The UserLicense constructor takes its JSON input as a parameter named `userLiceseObj`, which is a misspelling. The private `initLicense` helper names its array `agentsChannelArr`, but it also parses supervisor licenses, so the name misleads anyone reading the supervisor path. I want these parameters named correctly and accurately, with no change in behaviour. This is part of a broader naming cleanup across the licensing code, so the names should agree with the per-channel meaning used elsewhere.

The UserLicense constructor checks its JSON object for `LMConstants.AGENT_LICENSES` and `LMConstants.SUPERVISOR_LICENSE`. For each key it finds, it passes the array to `initLicense` along with either `agentLicenseMap` or `supervisorLicenseMap`. `initLicense` walks the array and reads `LMConstants.CHANNEL` and `LMConstants.COUNT` from each element into the given map. The constructor parameter `userLiceseObj` is misspelled. The helper's `agentsChannelArr` suggests it only handles agent data, when it is generic over whichever map it receives. Neither name affects behaviour, but both confuse readers. This matters more now that the reader interface describes agent and supervisor counts as per channel.

I am fixing this by renaming: `userLicenseObj` for the constructor argument and `channelArr` for the helper's array, which matches the existing `channelArrLen` and `channelObj`. I considered splitting the helper into separate agent and supervisor variants. I rejected that because the shared logic is identical and a neutral name fixes the confusion. These are local parameter names, so no callers change. The constructor signature keeps its single JSONObject type. The null check, loop and map updates stay exactly as they are. A regression test only needs to confirm that agent and supervisor arrays still populate their respective maps by channel. I'll apply the same style of renames to the sibling classes in this pass.